Across the persistent-object classes, description handling picks its rich-text formatter with bare numbers (0, 2, 3), so a reader cannot tell which form each call returns or stores without looking up the factory. I want these calls to say what they mean (plain text, storage form, HTML) so the code is easier to read and a wrong formatter is easier to spot.

Today getRichDescription asks RichTextFormatterFactory for formatter 3, the plain getDescription asks for formatter 0, and setDescription, when the loaded flag is true, formats the new value with formatter 2 before storing it. When the object is not yet loaded, the raw value is stored as given. The comments around these calls refer to the formatters by number, so the name of each formatter lives solely in the factory. The same three calls are copied across many AutoGen classes, among them ESArtifactAutoGen, WebServiceOperationAutoGen, ExternalActivityAutoGen, RefPOAutoGen and EnvironmentVariableAutoGen.

I'll use named constants on the factory: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. They have to hold exactly those values so behaviour stays the same, and every class that uses the literals changes in the same step. The loaded branch stays as it is. The comments that still say "formatter 3" or "formatter 0" probably deserve a wording update later. A test should check that each constant still picks the same formatter as before, so getDescription, getRichDescription and a loaded setDescription give the same output as they do now.